The Alfa app listing, details and order-summary flows still model apps with the old StoreApp class, while other code now uses the shared AlfaApp entity. This leaves two parallel app models and casts that can fail. All of these flows should use the single shared app entity.

Today FragmentActionLambda's case 7, for AlfaAppDetailsFragment, casts its payload to StoreApp before binding it. Meanwhile the producers move to the shared entity: ServiceListMapper, RecordCombiner, OrderSummaryLoader and SessionViewModel all emit AlfaApp. So the details branch has to cast to AlfaApp as well, or it probably throws a ClassCastException at runtime. This is only a type swap. The fields used, such as id and appLink, are assumed to exist on AlfaApp under the same names, and I still need to check that against the entity.

The same swap runs through the adapter, the diff callback, the click dispatchers and the view models. UiActionHandler uses ShopApp, not StoreApp, and also moves to AlfaApp. I'd rather replace the imports than add a conversion between the two classes. A converter would keep two models that drift apart. The unchecked generic list cast in UiActionHandler only fails when an element is read, so a test should push a mapped AlfaApp list through to the adapter and into the details binding. It should also cover a null appLink, which should open nothing.